The binding class for the cross-sell prescription assessment item, and several sibling binding classes, depend on a local base class and helper (BindingBase, ro0, BindingDefaults) rather than the AndroidX data binding library. The base class and helper have unclear names and duplicate what the library already provides, which makes these bindings harder to read and keeps them apart from the standard data binding runtime. They should rest on the standard AndroidX data binding types. Their public inflate and bind entry points, layout ids and behaviour must stay exactly the same for callers.

Today CrossSellPrescriptionAssessmentBinding extends unnamed.BindingBase. Its convenience entry points, the three-argument inflate, the one-argument inflate and bind(View), each first call ro0.f() and discard the result. They then delegate with a null binding component. The two deprecated overloads that take a bindingComponent cast the result of BindingBase.inflateInternal called with R.layout.item_cross_sell_prescription_assessment. One passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the view itself. The sibling classes CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding follow the same pattern. Some use BindingDefaults.getDefaultComponent() where this class uses ro0.f(), which suggests these are two names for the same "fetch the default component" step.

The need is to put these bindings on the real library types. BindingBase corresponds to androidx.databinding.ViewDataBinding, which provides inflateInternal with this exact signature. ro0.f() and BindingDefaults.getDefaultComponent() correspond to DataBindingUtil.getDefaultComponent(). I could keep the local classes and make them thin wrappers. That would leave two names for the same thing and keep the unclear ro0. Switching the imports and the superclass directly is simpler and matches what generated bindings normally look like. The whole group moves together so that no class still depends on the local base class while the others have moved off it.

Each swap should be one-to-one. The superclass changes from BindingBase to ViewDataBinding, and the imports change to DataBindingUtil and ViewDataBinding. ro0.f() becomes DataBindingUtil.getDefaultComponent(), and its result stays ignored as before, with null still passed down. Both fully qualified unnamed.BindingBase.inflateInternal calls become ViewDataBinding.inflateInternal. The layout id, root and attachToRoot arguments stay untouched. The constructor and the mRecommendationData setter are out of this scope. I still need to check that the constructor's super call matches a ViewDataBinding constructor. I also need to check whether anything else, such as subclasses or the binding mapper, still refers to BindingBase, ro0 or BindingDefaults. Those may be removable afterwards.

A test should inflate each binding through every overload and confirm that the root view comes from the expected layout. item_cross_sell_prescription_assessment is one case. part_marketing_layout for TipMarketingBinding is another, because there the layout name differs from the class name. The test should also confirm that attachToRoot is honoured when a parent is given, and that bind(view) returns an instance of the expected subclass.